The settings screen's view setup is cluttered with explicit casts on every findViewById lookup, and its newInstance factory assigns to a throwaway local just to return it. The IDE and lint flag these lookups as redundant casts, which buries real warnings, and the sibling fragments (About Us, Contact Us, Feedback, Rate, Share, Add New Paper) have the same noise. Please clean this fragment up so the lookups and the factory read plainly and stop producing those warnings, with no change at all to how the screen behaves.

The settings fragment's view setup looks up every widget with rootView.findViewById and casts the result by hand: TextView for the headings and the reminder time labels, LinearLayout for lLLayoutSelectTimeNewsReminder, Spinner for the hour, minute and AM/PM pickers, CheckBox for the sound alert, RadioButton for the reminder, data option and text size choices, and Button for save and cancel. Right after the lookups it attaches listeners such as hourSelectionListener, dataOptionClickListener and saveClickListener. The static newInstance builds an ApplicationSettings into a local and returns that local on the next line.

Those casts are now redundant because findViewById is generic: the type it returns is inferred from the field each call is assigned to. So the cast adds nothing the compiler doesn't already do, and the tooling reports each one. With more than twenty of them in this method alone, the warnings drown out anything that matters. The newInstance local is the same sort of noise: it is named, never used for anything, and returned straight away.

I'm simply dropping each cast and letting each field's declared type drive inference, and returning the new instance directly from newInstance. I'm not introducing a view-binding mechanism or a helper around the lookups. That would be a larger change touching layouts and build settings, and it wouldn't match the other fragments, which get the same treatment: About Us, Contact Us, Feedback, Rate, Share and Add New Paper drop the casts and the factory locals in the same way. Add New Paper also renames jObjectCurLocObj and exampleService to clearer names. I'm keeping this file's scope to the casts and the factory, so I don't change which views get looked up or in what order. The listener wiring and the comment above newInstance about what setTitle reads stay untouched.

The main edge case is a field whose declared type doesn't match the widget in the layout. lLLayoutSelectTimeNewsReminder is declared as a LinearLayout but reads the id relativeLayoutSelectTimeNewsReminder, and that name hints at a RelativeLayout. With the explicit cast, a mismatch would throw ClassCastException at that line. With inference, the compiler puts in an equivalent checkcast to the field type, so the failure mode is the same and doesn't get worse. Still, that id's element in the layout is worth a look. Generic inference also depends on compiling against an SDK where findViewById is generic. The build configuration probably already does, since the sibling fragments rely on it too, but I'll confirm that before relying on it.

Nothing outside these fragments should need to change. The fields keep their types, and each newInstance keeps its signature and its Context parameter, even though the parameter is unused. Callers that go through newInstance and then attach a Bundle are unaffected. The remaining cast-bearing lookups elsewhere in this file, and in files beyond the ones I'm touching, may still need the same pass, so I'll search the project for findViewById calls that still cast.

Since behaviour shouldn't change at all, the check is mainly that the project compiles and the redundant-cast warnings for these lines are gone. A small instrumented fragment test that inflates the settings screen would pin down the rest. It should assert that the spinners, radio buttons, check box and save/cancel buttons come back non-null with the expected widget types, and that clicking save or cancel reaches the existing listeners. It should also confirm that newInstance returns a fresh ApplicationSettings on each call.